The URL-template handler for the parameter-URL annotation still implements the old netbase signing-handler contract and its method names. The request pipeline now expects handlers on a new codec contract with different names for the one-time setup step and the per-request step. Until this class conforms, it either fails to compile or is never called, and templated URLs never get resolved. The accessor for the final URL should also say clearly that it returns the resolved result.

Today ParameterUrlHandler implements SignHandler. getAnnotationClass returns ParameterUrl.class. handle reads the annotation's template and collects the placeholder names into keys, which is never cleared. apply resets url to template on every call, collects values for each key, and fills the slots. getUrl returns the result. The sibling handlers (SignAnnotationHandler, SignParamHandler, the request and request-URL handlers, ParamHandler) are all moving to the codec interfaces at the same time. So this class has to follow, not stay on the netbase contract.

The trap is that the names shift by one position. The old handle is the one-time setup and becomes prepare. The old apply is the per-request step and takes over the name handle. If I map by name and not by role, the template parsing would run on every request. Because keys is never cleared, each call would append duplicate placeholders and the values would drift out of line with the %s slots. I could wrap the class in an adapter over the old interface, but that keeps two vocabularies alive when every sibling is being moved. A straight rename is cleaner. I also rename getUrl to getResolvedUrl, so every caller of getUrl probably needs a look. The doc comments that mention handle and getUrl must be updated, or they will point at the wrong methods.

Behaviour should stay exactly as it is. handle still resets url to template first, so an early false return leaves the template with its %s slots. A test should run prepare once and handle twice with different params and check that the two resolved URLs are independent. It should check that a missing value returns false and leaves getResolvedUrl as the unfilled template. It should also check that getAnnotationType returns ParameterUrl.class.